The swipe-to-remove RecyclerView can crash. This happens when it is detached from its window and later reattached, and then touched. It can also happen when it is detached twice. Touch handling and detach need to work across any number of attach/detach cycles without throwing.

Right now onTouchEvent calls velocityTracker.addMovement(event) without checking it, and onDetachedFromWindow calls velocityTracker.recycle() also without checking. Once the tracker is recycled, the field still points at an object that went back to the pool. A second detach recycles it again. A touch after reattaching feeds events into a recycled tracker. Where the field is first set needs a look; probably at construction or field init, which would not run again after a detach. If it is ever null, both methods throw a NullPointerException.

I'd rather create the tracker lazily on first touch than move creation into onAttachedToWindow. Lazy creation covers every path: the first touch, touches after reattach, and touches if attach never ran. On detach I recycle only when the field is non-null, then clear it so a second detach does nothing. The other uses of velocityTracker, such as computeCurrentVelocity, probably all run inside onTouchEvent after the lazy check, but that is worth confirming. A test should detach, reattach, and then send a full down/move/up swipe. It should also detach twice in a row.